Our data binding classes hard-code property ids as bare integers. Setters announce the view model with the literal 9, and every observable change handler compares the incoming id against the literal 0. These numbers only match by coincidence with the ids the project's BR class assigns. If a layout variable is added or renamed, the ids can shift, and bindings then notify the wrong property or quietly stop refreshing. The binding classes should refer to the BR ids by name, so that notifications and change checks stay correct when variables change.

In ProfileFragmentBindingImpl, the view model setter sets bit 0x100 in mDirtyFlags and then calls notifyPropertyChanged(9). Each onChange handler (onChangeProfileUri, onChangeTitleText, onChangeScoreText, onChangeMobileText, onChangeEmailText, onChangeLoadingState, onChangeNameText, onChangeAvatarUri, onChangeViewModel, onChangeHasMoreState) checks fieldId == 0. If the check passes, the handler sets its own bit, from 0x1 up to 0x200, and returns true. Otherwise it returns false. The cart, OTP verify, product search, product detail and login bindings follow the same pattern with their own flags.

The problem is that 9 and 0 are assumptions about the BR class, which the project defines as the source of property ids. 0 is the "all properties" id, and ObservableField.set and ObservableBoolean.set report changes with it. 9 is probably the current id for viewModel. The BR ids are probably assigned by variable name, so adding a new bindable name could move viewModel off 9. Listeners would then receive the wrong property id, and nothing would fail at compile time. Using BR.viewModel and BR._all removes that hidden coupling. It also makes the compiler reject a reference if the viewModel entry ever disappears.

One option is a private constant in each class, such as a local VIEW_MODEL_ID. That just moves the magic number into six places that can each go stale, so I reject it. Using the BR fields directly keeps a single definition. Each class then needs an import of com.lanbevia.kbay.BR, placed next to its existing imports. The behaviour of the handlers does not otherwise change: they still set the same bits and return the same values. For the 0 comparisons this is only a rename, as long as BR._all is 0, and the existing comments saying "field id 0" stay accurate on that basis.

One case needs checking. ProductDetailBindingImpl had a comment calling the notified id "property id of the presenter variable", and its change handler is named onChangeDetail. I want to confirm that the layout variable in that binding is really named viewModel, so that BR.viewModel is the right constant and not some other entry. The same check applies to each setter: the BR name has to match the variable the setter assigns. The ProductSearchBinding toolbar handler also compares against _all for an included ToolbarBinding. That matches how the other handlers treat whole-object changes, but it is worth a glance. The unshown files that also change need the same treatment, and I should search for any remaining notifyPropertyChanged calls or fieldId comparisons that still use literals.

I am deliberately leaving the flag values and the dirty-bit layout alone. The comment in ProfileFragmentBindingImpl says setting 0x100 alone reruns every data block, and that behaviour should stay as it is. Bundling other refactors in here would make the switch to named ids harder to verify.

A test should register an OnPropertyChangedCallback on a binding, call its view model setter, and assert that the reported propertyId equals BR.viewModel. A second test should set a value on one of the bound ObservableFields, for example the title text in the profile binding, and check that a rebind is requested. A third test should confirm that a handler given an id other than BR._all returns false, so the filtering is pinned down by name and not by number.